On the clinical guide screen, searching while offline shows the "no network" toast but leaves the search box unfocusable, so the user cannot type another query. Separately, if a later search reply fails to parse partway, tapping a row still on screen can open the wrong guide or fail. Tapping a row should always open the guide shown in that row, and the box should become usable again after any search.

Starting a search clears focus and makes searchInput unfocusable, and only the what == 0 branch of the handler gives focus back. When NetworkUtils reports no connection, searchGuides shows a toast and sends no request, so no what == 0 message ever arrives and the field stays locked. I have searchGuides answer itself with handler.sendEmptyMessage(0) in that case, the same way MedicationManageActivity is sending its empty what 1 answer. That reuses the single place that restores focus instead of duplicating the focus code in the offline branch. The empty message has a null obj, so I still need to check that the what == 0 branch handles a null obj without throwing and without clearing the visible list in a broken way.

The click listener reads guideItems.get(position). The what == 0 handler replaces guideItems before parsing, so a reply that fails partway leaves guideItems shorter than, or different from, the rows the adapter still shows. Taking the row from parent.getItemAtPosition(position) ties the click to what the user sees. A test should search offline and check that the field is focusable again. A second test should feed a reply that breaks mid-parse, click an earlier row, and assert that the intent carries that row's id.